In ActionListener, the ActionEvent parameter of processEvent, onPostExecution and dispatchAction is named "action". This reads as if it were the action itself rather than the event describing it, and it clashes with the "actionId" attribute pulled from it. I want the parameter named for what it is, so the listener reads clearly. Behaviour must not change.

Right now processEvent branches on the ActionEvent's type. "action-pre-execution" calls onPreExecution, "action-post-execution" calls onPostExecution, and "action-error" resets state. onPostExecution decrements depth, calls dispatchAction, and calls the finisher with the "sourceContext" attribute once depth reaches zero. dispatchAction reads "actionId" and "sourceContext" and hands them to dispatch. In all three methods the ActionEvent parameter is called "action". That is misleading, because the real action is only identified by the "actionId" string inside the event. I'll rename the parameter to "event" in each of the three methods and update every use within them.

This is a local rename, so there is no other approach to weigh. onPostExecution and dispatchAction are public, but Java callers are unaffected by parameter names, so nothing else in the project should need to change. I'll still check for reflection or doc comments that mention the old name. The type strings, the attribute keys and the depth logic stay exactly as they are, and so does the comment on the error branch. Any existing tests for event dispatch and nested commit timing should pass unchanged, and no new test is needed.